The coroutine launch in StartLoadingLambda goes through the unclear helper zf.g_2.b with a bare mask argument of 3, which hides what actually happens. Anyone reading it has to guess the context, start mode and scope. The call should read as an ordinary Kotlin coroutine launch, with no change in behaviour.

Right now StartLoadingLambda takes the fragment's scope from n_2.a(aOBaseListFragment). It calls zf.g_2.b with two nulls, a DeferredAction and the int 3. It throws away the result and returns Unit without waiting. The trailing 3 looks like a default-arguments bitmask that marks the first two parameters as unset. So the nulls are probably not real values; they probably mean "use the default context and start mode". Nearby files are getting the same cleanup: cg.g_2 becomes FlowCollector, ye.x_2 becomes Unit, ye.g_2.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. This call is the matching piece.

I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. I'm not keeping the mask-style call, because the explicit values show what the defaults were. The behaviour should stay the same: the DeferredAction still runs fire-and-forget, and the lambda still returns Unit at once. n_2.a is still unclear, so I'm leaving it alone for now. A test should check that StartLoadingLambda returns Unit without suspending, and that DeferredAction still gets scheduled on the fragment's scope.